AppState builds a new Gson instance every time it parses the bundled objects.json and again for each object it turns into a map feature in buildCollection. Rebuilding the collection repeatedly creates needless garbage and setup cost. Serialization should reuse one shared instance and produce identical output.

Right now `attach` calls `new Gson()` to read objects.json into `CapturedObject[]`. `buildCollection` is worse: the `.map` lambda creates a fresh `Gson` for every captured item that passes the filter, just to call `toJsonTree(item).getAsJsonObject()` for the feature properties. Each `Gson` construction sets up its adapter factories and reflection caches, so per-item construction throws that work away. The cost probably adds up on each rebuild when the map refreshes. Gson instances are thread-safe and hold no per-call state, so a single `private static final Gson` on the class can serve both call sites. I am not adding a configured builder, because the default behaviour has to stay exactly the same.

Nothing else has to change, and no field or adapter settings move. The filtering on `byId` and `hiddenKinds` stays as it is. The feature ids and coordinates stay as they are. A test should check two things. First, loading objects.json still fills `captured`. Second, `buildCollection` still emits properties JSON equal to what a fresh `Gson` produces for the same item.